The type-area pager has several small faults. Tapping the footer on the last page still tries to move one page further, and it breaks if the page list has not loaded yet. A null or empty page result empties the adapter's fragment and title lists without notifying it, so the pager no longer matches its data. The scroll flag also reads "not scrolling" during an active drag. All three should behave correctly.

The footer click handler skips advancing only when getmCurrentTypeareaPosition() equals getPageList().size(). Pager positions run from 0 to size−1, so that condition never holds, and on the last page it calls setCurrentItem with a position past the end. It also dereferences getPageList() with no null check. I will compare against size() − 1 and treat a null list as "do nothing." In the data callback, fragments and titles are cleared before the code checks whether pageList is null or empty. For an empty result, the adapter keeps pointing at now-empty lists and is never notified, which is probably what causes the mismatch or crash. Returning right after setRefreshing(false) when the result is empty leaves mPageList, mCurrentItemId and both lists untouched. The later non-empty check then always passes, and the comment above it has to say so.

In the scroll callback, mIsCurrentScroll is forced to false every time, even though the callback fires repeatedly during a drag. I will derive it from mScrollState != 0 instead, assuming mScrollState holds the pager's scroll state. I still need to confirm where it is set. Tests should pin down four things: the footer tap on the last page stays put; the footer tap with no list does not crash; an empty reload preserves the existing pages; and the flag is true mid-drag and false once the pager is idle.